Screens built on AbstractActivity do not get crash tracking attached automatically the way they get the event bus wrapper. Every screen should carry a crash-tracking behaviour from the moment it is created, so crashes are reported without each activity setting it up itself.

Today BehaviourLoaderTest checks that a freshly created screen is registered with EventBusFacade and that its registry holds an EventBusWrapperBehaviour, which cannot be removed or added twice. Nothing checks for crash tracking, probably because the behaviour loader only supplies the event bus wrapper. I want CrashTrackBehaviour from the crashtracking package loaded by the same mechanism, not attached by hand in each activity, so every screen gets it the same way. Wiring it through the loader probably needs build or module changes elsewhere, and those still need a look.

In the test I add one assertion that screen.registry.getBehaviour(CrashTrackBehaviour.class) is not null, next to the existing event bus checks, so a regression in default loading fails here. Separately, MappingRegistry builds its map with a bare collection.ArrayMap. I am switching it to the fully qualified androidx.collection.ArrayMap so the class resolves against the androidx library.